In the banner ad view's load-failure callback, the error parameter is named `p0`. That name hides what it holds and makes the reporting and logging code harder to read. It should get a descriptive name, and the failure handling should behave exactly as it does today.

Inside the ad listener of XMediaBannerAdView, onAdFailedToLoad takes a LoadAdError called `p0`. The method passes it to the superclass, reports its message through FirebaseAdvertEventReport.impl?.onAdError along with adUnitID, and logs it with LogUtil.e next to adView.adUnitId. The following block checks requestHolder against context, so only a failure of the latest request hides the view. Both the report and the log read `p0.message`, and that says nothing to a reader about what the value is.

I am renaming the parameter to `adError` and updating its three uses: the super call, the Firebase report and the log line. This is purely a rename inside one method. Kotlin override parameter names do not have to match the supertype's, so nothing else needs to change. It would be worth checking the other callbacks in this class for similar `p0`-style names, but I am keeping this change narrow. No behavior changes, so no new test is needed. Compiling and the existing failure-path behavior, where the error is reported, logged and the view hidden for the latest request, are enough.